The slider composables express their scaled dimensions and text sizes in several different ways. Some call a function with the number as an argument, some call an extension function on the number, and theme colours and fonts are reached sometimes through getters and sometimes directly. The theme's light gray colour also no longer matches the naming the theme module uses. We want one consistent, readable way to write scaled sizes and to refer to theme values across these screens. Every slider should still render exactly as it does today.

This composable draws a title row and an optional "see all" link made of a text and a forward icon. Below that comes a spacer, a LazyRow with horizontal content padding, and a trailing spacer. Every size in it goes through the function-call helpers: getSdp(16) for the row padding, getSsp(18) and getSsp(14) for font sizes, getSdp(4) for the link spacing, getSdp(10) and getSdp(6) for the icon, getSdp(8) and getSdp(24) for the spacers, and getSdp(16) for the list padding. The gray comes from an import of lightGray in the custom_views theme package.

The sibling slider composables don't agree with this. One writes 16.getSdp(), another pulls colours and fonts through getLightGray() and getFontColor(). I want every caller on the property form from the utils package, 16.sdp and 18.ssp, which reads like the dp and sp units Compose already uses. The theme exposes the colour as LightGray. This file has to move with the others, because the old helper names probably won't survive the switch.

For the colour I'll import LightGray under the alias lightGray instead of renaming its uses. Here the Text colour and the Icon tint both read lightGray, so the alias keeps the body untouched and the change stays on the imports and the size expressions. Renaming every use would be just as correct but adds noise. One of the other sliders imports LightGray without an alias, so I'll check that file's body refers to the new name. fontColor and fontFamily already come from presentation.theme under those names, so they need nothing here.

Every numeric argument has to carry over exactly: 16, 18, 4, 14, 10, 6, 8, 16, 24. Mixing up sdp and ssp would give a font size the wrong unit and break the build, and a mistyped value would change the layout without any error. Both are easy to slip into during a mechanical sweep. The comment about contentPadding keeping the first and last items in line with the title's 16 inset still holds, because the value is the same. I also still need to confirm that the new properties compute the same scaled value as the old helpers. The old helpers probably read the screen configuration, so the properties may need to be composable-aware in the same way.

The remaining sliders that still use getSdp, getSsp or the getter-style theme accessors need the same treatment, along with any other callers in the project. A screenshot test of this slider, with and without the "see all" link, should come out pixel-identical before and after. A small unit check that n.sdp matches the old scaled value for a few sample numbers would guard the helpers themselves.